The composable lambdas in ThemedColorLambda2 cast their Composer to an unclear type named `pna`, while the rest of the codebase is moving to the real Compose runtime composer type. Because the cast type is opaque, it is hard to tell what these theme-color branches depend on, and they are out of step with neighbouring files that now use the standard runtime names. I want every branch to work against the standard Compose composer type, so the code reads plainly. The color resolution logic and group keys must stay exactly the same.

Right now each of the four cases in ThemedColorLambda2's invoke casts the incoming Composer to `pna` and calls startReplaceGroup on it with a fixed key: 617521517, -1318400341, -788133956 and 764953405. Each case then resolves either the theme's text color or its background. A null background falls back to Color2.TransparentCieXyz, and the text color is parsed with ColorUtils2.parseOrDefault with transparent as the default. The result goes to ObjectColorUtils.newLongValue with the composer. The only thing in these branches that names `pna` is the local variable's declared type and its cast. The method calls already use the readable runtime names.

The fix is to declare and cast to androidx.compose.runtime.ComposerImpl and import it. This matches what I am doing elsewhere. Other files switch from Q/T/C/Z/N/p to shouldExecute, skipToGroupEnd, getSkipping, startReplaceGroup, rememberedValue and endReplaceGroup. There, the argument order of shouldExecute flips relative to Q, which I have to watch. This file has none of that, so only the type changes. I considered casting to the Composer interface instead and skipping the concrete class. But ObjectColorUtils.newLongValue and the other helpers probably expect the concrete composer type that `pna` stood for, so ComposerImpl is the consistent choice. I still need to check that those helpers' signatures accept ComposerImpl.

A test should check that each case still starts a replace group with the same key and returns the same color long. One case should cover a missing background, which must give transparent. Another should cover an unparsable text color, which must fall back to transparent.